The confirmation dialogs are opened and closed through their own showDialog and dismissDialog calls instead of the usual show and dismiss. Every caller, including the punishment-release confirmation in the game bottom menu, should use show and dismiss so dialog handling is consistent everywhere.

In LiveGameBottomMenuLayout, the punishment-release flow builds a ConfirmDialog. Its left button closes it with dismissDialog. When the releasePunish request succeeds, it calls dismissDialog again and hides tv_punish_end. The dialog is opened with showDialog. These wrapper names duplicate what a dialog's own show and dismiss already mean. The same pattern appears in many other layouts and dialogs that use ConfirmDialog, MessageDialog and CommonMessageDialog, so callers have to remember a second vocabulary.

I could keep showDialog and dismissDialog as thin aliases, but two names for one action invite drift. So I am moving every call site to show and dismiss together and leaving the behaviour as it is. Here the change is three calls. The other callers of these dialog classes need the same edit, and I still need to check other closing helpers such as closeDialog in UserAdminDialog. A test should confirm three things: the left click closes the dialog, a successful request closes it and hides tv_punish_end, and the dialog actually appears.